In the daily prize popup flow of PopupController, the combined doubler-status stream is stored in a variable named `subscribe`, and the reward flag inside the combining lambda is called `send`. Both names are misleading. `subscribe` reads like a call or a subscription rather than an observable, and `send` says nothing about what the boolean means. This makes the auto-show logic hard to follow. I want the names to describe the values they hold, with the popup behaviour left exactly as it is.

Right now the code builds one observable from the doubler status stream, obtained through `getDoublerStatusObs`, and the `isRewardFlagSet()` stream, using `Observable.combineLatest`. The lambda logs the flag and emits `DoublerStatus.ENABLED` when the flag is false. Otherwise it passes the real status through. That result is stored as `subscribe` and handed either to `subscribeWithRetry`, after `RxJavaInterop.toV2Observable`, on the RX2 path, or to `subscribeObservableWithCallbacks` on the RX1 path. In both paths a status other than ENABLED leads to `showPopup`. The name `subscribe` sits right beside calls that really do subscribe, which is confusing. The lambda parameter `send` hides the fact that it is the reward flag.

I'll rename the observable to `statusWithRewardFlag`, since it is the doubler status as adjusted by the reward flag. I'll rename the lambda parameter to `rewardFlagSet`, which matches `isRewardFlagSet()`. A comment explaining the names would also help, but renaming keeps the meaning in the code itself, where it can't drift out of date. The `!rewardFlagSet` condition, the log message text and the ENABLED substitution stay exactly as they are.

Only the declaration and its two uses in the RX2 and RX1 branches need updating. The variable is local, so nothing outside this method is affected. No new behaviour comes in. Existing tests of the popup logic should still pass unchanged: with the flag false the emitted status should be ENABLED and no popup should show, and with the flag true the real status should pass through.